The ZkPresenter methods that the tenant screens call carry names that do not match the requests they send. A call named like a photo or room loader actually deletes a tenant, confirms a record or fetches a member list. The member-operation fragment and its class comment repeat these misleading names, so reading a screen gives a false picture of what tapping a button does. Every call site should read as what it really does.

Right now the member-operation fragment calls presenter methods whose names do not match their requests. loadData calls loadPhotos with the hourseId argument and the page number. Judging from WgbDetailActivity, where the same call is made for a leader, this most likely fetches the house members except the leader. Confirming the dialog calls loadZkByKeys with the id argument, the member id and code 6, which looks like a leader-side tenant deletion. The type-2 follow-up in onSuccess calls loadRooms with code 7, and WgbDetailActivity uses that same call as its "确认" action. The cause is presenter naming, not a logic fault, and it spreads to every screen that calls these methods.

The fix is to rename the presenter methods after their real requests and update every caller: loadZkListExceptLeader, deleteTenementLeader and confirmWgb here, and the matching names in WgbDetailActivity and ZkDetailByFdActivity. I am not going to add thin wrapper methods with the new names beside the old ones. Leaving the misleading names callable would keep the confusion alive. The class comment and the onSuccess comment have to change as well, because they quote the old names and would be wrong afterwards.

Behaviour must stay the same. The arguments, the result codes 6 and 7, the type == 2 branch and the finish() paths are untouched. Any other caller of the old names, possibly in files I have not opened yet, would stop compiling, so I need to search the whole project. A test should check that confirming sends code 6 with the id and member id, and that on code 6 with type 2 the code-7 request follows before the activity finishes, while any other type finishes at once.